The position list screen's binding no longer matches its view model. It still asks the model for getOnLoadMoreListener, getOnRefreshListener, loadMoreEnabled, count, items and titleVisible, but the model probably now exposes these under other names, such as hasMore, adapter and empty, with plain getLoadMoreListener and getRefreshListener. As a result the binding no longer builds against the model. The binding should read the model's current members so the screen compiles again and its load-more, refresh, count, item and title-visibility behaviour works as before, including the defaults when there is no model.

Among the things the binding's executeBindings reads from viewModel are these six. On a full rebind (0x100) or a model swap (0x80) it reads the two listener getters, getOnLoadMoreListener and getOnRefreshListener. Under the masks 0x184, 0x188, 0x190 and 0x1c0 it reads the observables loadMoreEnabled, count, items and titleVisible, and registers them in slots 2, 3, 4 and 6. Those member names probably no longer exist on the view model, which is why the binding has to follow it.

I am only changing the member names the binding reads. The listeners come from getLoadMoreListener and getRefreshListener. Slot 2 reads hasMore. Slot 3 reads actionBarColor. Slot 4 reads adapter. Slot 6 reads empty. The dirty masks, slot numbers and null-model defaults (false, 0, null) stay as they are, and so do the local names such as viewModelLoadMoreEnabled and viewModelCount. That keeps the change small and keeps the flag and listener wiring intact. I considered adding the old names back onto the view model as aliases, but that leaves two names for each value, so I would rather point the binding at the current ones.

The types must line up for this to compile. hasMore and empty need to be ObservableBoolean, actionBarColor an ObservableInt, and adapter an ObservableField<PositionItem>; I still need to check each of these against the view model. The semantics also need a look. The name actionBarColor does not obviously match the "count" that slot 3 feeds into countGet, and empty now drives what was titleVisible, so I need to confirm that the view uses these in the way the binding assumes. Other bindings and callers that used the old names probably need the same update.

A test should check the null-model path: the listeners stay null, loadMoreEnabledGet and titleVisibleGet are false, countGet is 0 and itemsGet is null. With a real model, it should check that setting hasMore, actionBarColor, adapter and empty marks the right dirty bit through its slot and that the new value reaches the view. Swapping the model should re-read both listeners.